On the FD170 stress screen, tapping the day chart does not always count as a tap. If the finger drifts by even a pixel between press and release, the upper-area release is treated as a drag. The marker then fails to land where the user touched, and the gesture can be taken for a page turn. A small slip should still count as a tap. The marker should move to the touched point, and the displayed day should stay the same.

In FD170PreBezierBaseView's move handling, the branch that does not already handle dragging sets hasMove = true on any ACTION_MOVE, however small. After that, ACTION_UP in the upper area is no longer taken as a tap. Real fingers nearly always produce a move event or two with a pixel of jitter, so ordinary taps are misread. The usual Android answer is the touch slop. I'll keep hasMove false until the larger of mDeltaX and mDeltaY exceeds ViewConfiguration.get(getContext()).getScaledTouchSlop(). I'll OR it with the existing value so that, once the finger has moved past the slop, coming back near the start does not turn the gesture back into a tap. I prefer the system slop to a hand-picked pixel constant because it scales with density and matches what users expect from other views. I'm probably relying on mDeltaX and mDeltaY being absolute distances from the down point. That needs a check, because a signed delta would let a leftward drag pass the comparison.

The test goes in PressureJobsTest. It opens the stress screen, finds FD170PressureDayFragment and its FD170PressureDayView, and records the day label in mdata1_tv. It then taps a third of the way across, vertically between line1_Y and line6_Y, using BloodPressureJobsTest.tap with a one-pixel slip. It asserts that the day label is unchanged and that touchX sits at x + 1 within 0.5. That pins both halves: no page turn, and the marker follows the release point.